The basket screen's presenter no longer builds: the basket service and the favourites helper it depends on now expose their network access and local favourites state in a different shape, so its current calls no longer exist. The presenter needs to work against that new shape while behaving as before. Changing an entry's quantity, deleting an entry, loading the basket and moving an entry to favourites must all keep working. A product already in favourites should still skip the network call, and a failed add should still leave the entry in the basket.

Today the presenter reaches the basket endpoints through `basketService.dataSource.basketApi`. It uses `service.changeQuantityOfBasketEntry` and `service.deleteBasketEntry` for single entries and `loadBasket()` for the whole basket. For favourites it checks and updates `favouritesHelper.favouriteIds` and calls `favouritesRepository.api.addFavourite`. That call runs inside `favouritesHelper.disposables?.let`, so the request is dropped silently when there are no disposables. The service and helper have been reorganised, so these paths no longer resolve. Basket calls now go through `basketService.remoteRepository.sessionStore`: its `userStub` handles the per-entry requests and `loadBasket()` sits on the session store itself. Favourites now go through `favouritesHelper.favoritesSession` and `dataStore.sessionStore.addFavorite`.

I am only rewiring the call sites. The reactive chains stay as they are: response extraction, `retryOnUnauthorizedSingle`, `mapApiErrors`, schedulers and subscribe handlers. The favourites state probably behaves like a keyed map now, not a set. Membership therefore stays a `contains` check, and recording a new favourite becomes `set(globalProductId, true)` instead of `add`. The helper now provides `tracker` where it used to provide `disposables`, and I call `let` on it without a null check, which probably means it is non-nullable. That has a consequence: the add-favourite request will always be made, while before it could be skipped without any sign. The presenter's own `disposable?.let` guards on the basket calls stay.

Tests should cover four things. First, moving a product already in favourites shows the moved message and deletes the entry without calling `addFavorite`. Second, moving a new product calls `addFavorite`, records the id and then deletes the entry, so a second move of the same product takes the no-request branch. Third, a failed add shows the error and keeps the entry. Fourth, quantity changes, deletion and `loadBasket` reach the matching methods on the session store.